The version check on the signup "about" screen is hard to follow because its local names say nothing useful. `strInstallderedVersion` is misspelled, and it holds the store version rather than the installed one. `getString` and `getString2` hide which message each one is. The names should match the values so the update logic can be read and maintained safely, with no change in behavior.

In `checkVersion`, the value read from `MemberData.getInstance().getMbrCurverVersion()` is logged as "store_Version" and compared against the package's version name, which is logged as "device_Version". Its name, `strInstallderedVersion`, suggests the opposite. That invites someone to swap the arguments to `AppHelper.compareVersionNames` and quietly invert the update prompt. The two message strings are just `getString` and `getString2`. You have to look up the resource IDs to tell that one is `R.string.no_need_update` and the other is `R.string.need_update`. I'm renaming them to `storeVersion`, `noNeedUpdate` and `needUpdate`, matching the log tags and resource names.

This is a rename only. The null check on the store version, the `> 0` comparison, the argument order and which dialog fires in each branch all stay exactly as they are. So the null-store-version case still shows the "no need" info, and equal versions still fall to that branch. I'm leaving `je_sVersionCode` and the `showVershonInfo` spelling alone for now, since renaming a method would touch callers outside this block. The related cleanups elsewhere, such as the thumbnail suffix constant and the action-type constant, are separate. No new test is needed beyond confirming that it compiles and that store-newer, equal and null-store cases still pick the same dialog as before.